The car-selection and blog activities are hard to read. Their listener parameters carry generated names like arg0 and arg2, some locals are misnamed (brandAdapter holds families, adList holds articles), and there are redundant casts and temporaries. The code should read clearly, and behaviour must not change.

In CarFamiliesActivity the item-click listener's onItemClick takes arg0, arg2 and arg3. The body reads only view, pulling the row name and id from its tags. setUpAdapters builds a SimpleAdapter over mFamilies but calls it brandAdapter, which is probably a leftover from the brands screen. I'm renaming the parameters to parent, position and id, matching the AdapterView.OnItemClickListener signature, and the local to familyAdapter. Both are pure renames. Nothing in the body uses the old parameter names, so the new id parameter doesn't clash with any local.

The sibling activities get the same treatment so the style stays consistent. CarVersionsActivity renames idV to versionId and returns the cursor directly. CarBrandsActivity uses FAMOUS_BRANDS instead of a bare 0. ArticleActivity and BlogActivity drop needless casts. No test should need changes, since behaviour stays the same. The compile and the existing selection flows should confirm it.